On the login simulator screen, a failed login parse or a failed payment-result request leaves the UI waiting forever, with no update reaching observers. Opening the screen without stored student info crashes it. These failures should reach the UI as empty results, and the missing student info should not crash.

In LoginSimulatorViewModel, the login callback parses the response JSON. When a JSONException occurs, it only prints the stack trace, so mLoginData never gets a value. The onError of the pay-result request is empty, so mPayResultData also stays silent. Observers, probably the activity that shows a loading state, cannot tell that the request finished. Posting null on both paths gives them a clear "failed" signal without adding a new result type. The fragment or activity observing these values still needs a look to make sure it handles null.

requestStudyTime reads AppPreferences.getStudentInfo(mContext) and calls getIdNumber() and getSid() on it directly. It crashes when no student is stored. Returning early is the simplest fix here, because without an id there is nothing to request. Tests should cover malformed JSON, a pay-result error and a null student, and check that null is posted and that nothing crashes.